Coroutine bodies and click/size-change lambdas across the project return a project-local `UnitValue.INSTANCE` instead of Kotlin's standard `Unit`. Callbacks handed to coroutine launchers and framework lambdas should return the real Kotlin `Unit` object, so the types interoperate and the placeholder can go.

Right now `ScrollToLetter.invoke` launches a `Scroll` coroutine when the letter maps to an index and then returns `UnitValue.INSTANCE`. The nested `Scroll.invoke` seeds `invokeSuspend` with `UnitValue.INSTANCE`, and `invokeSuspend` returns it again after calling `listState.scrollToItem`. Anything that compares results against Kotlin's `Unit`, or expects that type, sees a different object. The fix is a plain swap to `kotlin.Unit` in Java. I'm not adding an adapter or an `equals` shim around `UnitValue`, because those would keep two "unit" objects alive and compared by identity. Each Java file needs the `import kotlin.Unit` and uses `Unit.INSTANCE`. The Kotlin files, such as `TimedRetryCoroutine`, `SyncWorkerCoroutine` and `RetryFlowCollector`, just use `Unit`.

The same swap has to reach every other user of `UnitValue`. Some of those are not in this batch, and I still need to search for them before the type can be deleted. Behaviour otherwise stays the same: the null-index branch still skips the launch and still returns unit. A test should check that these blocks return exactly Kotlin's `Unit`, both when a scroll is launched and when the index is null.